Several test classes, GroupJobsTest among them, each carry their own copy of the same block of code. It runs the add flow for the three simulated radar lights: start AddBleDeviceManager, create and add each reported device to the mesh, connect while not logged in, wait for three lights and a login, then stop. The mesh package already has this flow in its own test support. The copies should go, and each test should use the one shared flow, so that a fix or change to adding lights happens in one place.

In GroupJobsTest the set-up starts AddBleDeviceManager with an anonymous OnTaskListener. In onStep it casts the object to a BleDevice, builds a DeviceModel through DeviceDataManager, and adds the model to MeshManager. If the mesh is not yet logged in, it connects to that device. It then appends the model to lights. Afterwards it waits until there are three lights and isLogin is true, and stops the manager. ControlTestSupport and MainActivityTest hold the same code, except that they collect the models in a local list and return it. MeshTestSupport in the mesh package already has an addLights that does exactly this. It is package-private, though, and it calls its own waitFor, so tests in other packages cannot reach it.

I plan to make MeshTestSupport public and add a public overload, addLights(Waiter). Here Waiter is a small interface with a waitFor(Callable<Boolean>) method that may throw. The waiting is the one part that differs by caller: each class has its own waitFor, which advances simulated time in step with the radio's threads. I don't want to change how any suite waits. Making MeshTestSupport.waitFor public for everyone would force one timing policy on all of them, so each caller passes its own method reference instead, here GroupJobsTest::waitFor. The existing no-argument addLights stays and delegates with MeshTestSupport::waitFor, so the mesh tests keep working unchanged.

GroupJobsTest then calls lights.addAll with the returned list, and the BleDevice, AddBleDeviceManager and OnTaskListener imports become unused. The behaviour should stay the same: three lights, logged in, manager stopped. The check is that the existing group, control and main-activity tests still pass with no change to their assertions. The overload needs no new test of its own.